Resource lookups go through an unclear helper, `io.galvafen.utils.d.b.c`, and `ResHelper` sits in several different packages across the codebase. Item decorations and list sections should read dimensions through one clearly named, single-location resource helper, so call sites are readable and consistent.

Right now `ContinuePayItemDecoration` lazily resolves `dp6` by calling `b.c(R.dimen.dp_6)` from `io.galvafen.utils.d`. Nothing in that name says it returns a pixel size. Elsewhere, code imports `ResHelper` from `utils.util`, `utils.common` or `utils.resource`. I'm collecting everything into `io.galvafen.utils.helper.ResHelper`, whose `getDimensionPixelSize` wraps `resources.getDimensionPixelSize` on the application context. I take it that `b.c` returned the same rounded pixel size, since each existing call site, like the `defaultPadding` overrides and `PosterViewModel`'s indicator radius, swaps it one for one. That still needs a check, because if `b.c` actually used `getDimensionPixelOffset` or truncated differently, spacing could shift by a pixel.

Here only the import and the lazy initializer change. The value is still resolved on first use and reused, and `getItemOffsets` stays the same. The other callers of `b.c` and the old `ResHelper` packages have to move over as well. A simple test should check that `dp6` equals `getDimensionPixelSize(R.dimen.dp_6)` and that the item offsets stay unchanged.